AgreementStateHolder is hard to read. It refers to core types and composer calls by short, unclear names such as B_2, k0_2, P_2, Fd.h_2, Fd.g_2, Ud.e_2, and composer methods c0, h, Q and n0. A reader cannot tell that these are a lazy thread-safety mode, an empty list, a shared flow, a function type, or the start-group, change-check and remember calls. I want the class to use the well-known Kotlin, coroutines and Compose names, as its sibling state holders do, while keeping its behaviour exactly the same.

AgreementStateHolder does two things. Its constructor sets up two lazy values in SYNCHRONIZED mode, forces the page-store one, and fills in an empty list before mapping AgreementType by ordinal. Its createState override runs a remember-and-effect sequence. It opens a replaceable group with key 681784768 and checks whether flow or this changed. It then reads the remembered value and reuses it only when nothing changed and the value is not the composer's empty marker. Otherwise it builds a new AgreementStateHolderEffect and stores it. In both cases it runs the effect through K0.v_2.g keyed on flow, closes the group with composer.p(false), and returns stateHolder. The logic is fine. What is wrong is that the types and most calls use unclear names, so none of this can be read from the code.

The fix is a naming pass. The types become LazyThreadSafetyMode, Lazy, EmptyList.INSTANCE, MutableSharedFlow, ComposerImpl, Function2, CompositionTracer and Composer.Companion. The composer calls become startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. ThemeModeStateHolder, DeveloperViewModel, LanguageViewModel and DownloadViewModel are getting the same treatment, so I follow their naming exactly. That way every createState override reads alike. It also keeps the override signature in step with BaseViewModel2, which probably declares createState with the same parameter types, so I need to confirm the base class uses the matching types.

I leave some names alone on purpose. Fd.a_2.c, K0.v_2.g, K0.w_2.a, Vd.l_2.g and composer.p(false) keep their current names. Renaming them would mean deciding what each one does, and I am less sure of that. This pass should only swap names I can map with confidence. The `|` in the change check stays non-short-circuit, so changedInstance still runs for both flow and this. The group key, the ordinal mapping and both return paths stay exactly as they are.

Edge cases are about matching behaviour, not new logic. The Composer.Companion.b comparison must still point at the same marker object the composer returns for an empty slot. If it points at a different object, the effect would be rebuilt on every recomposition or never rebuilt. Each cast also needs to match its object's real type at runtime. The lazy value must really be a Lazy, and the remembered value must really be a Function2. If not, the cast fails at runtime even though the code compiles. The old imports of B_2, k0_2 and P_2 have to be replaced by their new counterparts so the file still compiles.

For testing, I want a composition test around createState. It should check that repeated recompositions with the same flow and holder reuse one AgreementStateHolderEffect, and that a new flow creates a new one. A constructor test for every AgreementType should confirm that each one still gets the same title key and URL.